Accessors that the profile feed view model reads are being moved to a call-style form across the code, alongside renames in the shared post view model API. The post-update stream and the loading reset in the profile feed still use the old property-style access. They need to follow the new form so the file stays consistent with its callers and the diff, empty-state and analytics behaviour is kept.

In the post-update subscription, each emission is wrapped as a pair of pairs. The stream keeps only results whose inner flag is false. It computes a DiffUtil diff from the old and new data model lists through DataModelDiffCallback, and only then calls setItems with the new list, because setItems replaces the snapshot the diff was built from. On the main thread it posts the diff and the empty state, then sends OnPostEventReceived with sequenceBroken, defaulting to false. I am switching each of these reads of `first`, except the outer one in the filter, to `first()`, and `isLoading` to `isLoading()`. The order of diff before setItems must not move.

I am not sure the new form works everywhere. A standard Kotlin Pair exposes `first` as a property, so `first()` only resolves if the project provides a matching function. Assigning to `isLoading()` is probably not valid Kotlin at all. I need to check both before going further, or fall back to a setter. The related handler renames (sendPostWork, postViewState, notifyStatus, position) also need matching declarations. A test should check that the diff is built from the old list, that the empty state follows it, and that sequenceBroken defaults to false.